AppIconSwitcher, which decides which launcher icon variant is active and switches between variants, walks the icon variant list through a helper called p0 built with an unexplained byte argument, and sizes its batch list with be0.o. Nobody can tell at a glance what these do or whether they visit every variant, so this icon-switching code is hard to review and maintain. It should walk and size the variant list in plain, recognisable terms. Finding the enabled icon and switching icons, both the batched path on API 33 and later and the per-call path on older releases, should keep their current behavior.

Right now every loop in AppIconSwitcher builds a p0 with IconVariant.variants and a byte 0, then calls hasNext and next on it. The API 33 branch also sizes its ArrayList of ComponentEnabledSetting with be0.o(IconVariant.variants, 10). What the byte 0 means and what be0.o does exactly are unclear. From how they are used, p0 probably iterates the list in order and be0.o probably returns the collection's size, falling back to 10. That is all the surrounding code needs from them.

IconVariant.variants is declared as a List<IconVariant> built with Arrays.asList(values()), so I can just call iterator() on it in all four places: the explicit-enabled search, the default-state search, the API 33 settings loop and the collection of the other variants. For the initial capacity I'll use CollectionsKt.collectionSizeOrDefault(variants, 10). Another file touched alongside this already moves to that same call, which keeps the project consistent. I could have written variants.size() or used for-each loops. But keeping the explicit iterator and while loop leaves the loop bodies, the ordering and the early returns exactly as they are, which makes the change easy to review. The casts to IconVariant inside the loops become redundant with a typed iterator, but they are harmless, so I'll leave them alone for now. The imports need java.util.Iterator and kotlin.collections.CollectionsKt.

The edge cases are small. Today the enum has a single Android17 entry, with defaultEnabled set to true. That means the default-state fallback is what normally picks it when no alias has been touched. The list from Arrays.asList is fixed-size, and nothing changes it while it is iterated, so plain iteration is safe. Capacity is only a hint, so even a wrong fallback could not change what ends up in the list. I should still check whether p0 or be0 have other callers before anyone thinks about deleting them.

A test should cover the following. findEnabledIcon returns a variant whose component is explicitly ENABLED before it considers a variant in the DEFAULT state with defaultEnabled set. On API 33 and later, the settings list has exactly one entry per variant. On older releases, the target is enabled with DONT_KILL_APP, and every variant other than the target ends up in the list of others.